Achievement keys are defined as an enum nested inside the achievement data class (MyAchieventData.AchievementType). Every dialog and gameplay class that records progress has to reach into that class for the key. The achievement kinds should live in a standalone, shared type in the game data package, so the persistence class and its callers are no longer tied together. Recording behaviour must stay exactly the same.

In this dialog, raising a role to its maximum level records an achievement. Both upgrade paths compare MyData.gameData.getRoleLev()[MyRoleDiaog.roleID] with the role's getLevelMax(). When they are equal, the code calls saveAchievementData with MyAchieventData.AchievementType.GetMaxRole and 1, then writes record slot 1. The key is the nested enum. Other call sites do the same thing with GetMount, GetMaxMount, GetPet, HaveClothes, HaveRole, InterceptMissiles and the item-time keys. Since the key type lives inside the data class, it is probably going away or being re-pointed there. So every caller has to switch to the top-level TargetType in com.selrelio.gdxgame.gameLogic.data.game at the same time, or the build breaks.

I keep the change mechanical. Here that means importing TargetType and swapping GetMaxRole in both places. The condition, the increment of 1, the writeRecord(1, ...) call and the sound stay as they are. I could leave a type alias or keep the nested enum around for now. But two parallel enums would invite drift between the keys, so I move everything at once. I still need to confirm that saveAchievementData now takes TargetType and that the constant names match one-for-one. That matters most if the enum's ordinal or name is persisted in the record. A test should pin down one thing: reaching the level cap through either branch still increments the GetMaxRole count by one and saves it.